Log calls across the SDK go through a logger type named only `f` in `com.google.android.gms.ads.mediation.customevent`. The name says nothing about what it does, so call sites like `f.d(OWLogLevel.DEBUG, ...)` read as noise. It is hard to search for and easy to mistake for something else. The logger should have a descriptive name that matches the `OWLogLevel` it takes. Every caller, including the A/B test group repository's fetch and save logging, should use that name, and logging behaviour should not change.

In `AbTestGroupRepositoryImpl`, the refetch decision logs through `f.d(OWLogLevel.DEBUG, ...)`. It logs whether new test configuration is needed, when it fetches from the server, and when a successful response is saved locally. `saveTestVersions` also logs the versions it stores. The logic is readable on its own. The logger is the problem, because `f` is imported from a package unrelated to this project and its name gives no hint that it is the logger paired with `OWLogLevel`.

I will give the type a descriptive name, `OWLogger`, so it matches the `OWLogLevel` it takes, and keep it in the same package. That turns this into a pure rename. Each call site keeps the same `d(level, message)` method, the same level and the same message text. I could move the logger into `landaZo.core.utils.logger` next to `OWLogLevel`, and that would be tidier. But it would touch package wiring across many more files, and I want this step to be mechanical.

The rename has to reach every caller in one go or the build breaks. Some files import the short name, such as the auth interceptor, the authentication renewer, the base activity and fragment, and the conversation observer. Others use the fully qualified name inline, such as the analytics repository, `BaseViewModel` and `LandaZoAdsScope`. A project-wide search for `customevent.f` should catch both forms. No behaviour changes, so a compile plus the existing tests are the real check. A small test could still confirm that `getAbTestData` with a changed version set calls the remote data source.